The index on the clePrestat column of the historical acts table is never built on a fresh install, and an upgrade from version 34 also skips it. New users and those upgrading from 34 miss the index and get slower lookups by prestation key. It should exist in both cases.

Right now the clePrestat index is created only when oldVersion is strictly greater than 34. onCreate passes 0, so a fresh database never gets the index. An upgrade from version 34 is also excluded by the strict comparison, even though 34 is probably the version that first needs the index. The comment above the check describes that gap as if it were intended, so it has to be rewritten along with the condition.

The fix is to widen the guard to oldVersion == 0 or oldVersion >= 34. I'm not dropping the guard entirely, because upgrades from older versions reportedly get the index through onCreate. I still need to check how the upgrade path handles those older versions. Since the statement uses "create index if not exists", running it twice does no harm. A test should check that the index exists after onCreate and after upgrading from 34 and from 35.